When a reservation request's network call fails, the reserve screen gives no feedback at all, so the user cannot tell whether anything happened. A failure should show a short "获取数据失败！" notice. The chosen start time's display text should also be kept available.

The request's onFailure callback in ReserveFragment has an empty body, so a failed call ends silently. HelperUi.showToastShort(getActivity(), ...) is the obvious tool for the fix, and I will show "获取数据失败！" there. A dialog or a retry would be heavier than this screen's plain error handling needs. One edge case still needs a look: getActivity() can be null if the fragment has detached before the callback fires. A test should force a failure and check that the toast appears.

While parsing the picked option, time_td looks up the start time through the time map by its text. The comment says "00:00" has no key, so that choice gives null. I will keep the raw text, timeArray[1], in a time_str local beside the code, so later logic can use the displayed start time directly. The null lookup for "00:00" remains and needs its own look.